Code gets the application context through more than one holder. This file uses the one under app.context2, and related fee and ad classes use a separate appcontext package. Everything should read the context from a single shared holder so startup order and ownership are consistent. File locations must not change.

UserLabelManager computes labelFilePath once, in a static final field, from AppContextHolder.getContext().getFilesDir() plus "user_label". The comment already warns that the app context must be set before the class initializes. Related classes, such as FeeVoiceFrequencyUtils, FeeLormeTecTracker and LormeTecDownloader, import a different AppContextHolder from appcontext. The change moves all of them onto app.context2.AppState, including its getApplication for the IxvaTo builder. Replacing only the import and the call keeps the path expression as it is, so the resulting file stays at filesDir/user_label. I'm not keeping a forwarding alias to the old holder, because two entry points could be initialized at different times.

The risk is timing. AppState has to be populated no later than the old holder was, or this static initializer, and the cacheDir one in H5PackageResolver, could fail when the class first loads. I still need to check where AppState's context is set during startup. The remaining callers in other files need the same edit. A test should load UserLabelManager after app init and check that labelFilePath equals the files dir joined with "user_label".